The WeldeRio forecast screen's view model depends on the generic forecast repository and its `observeForecastState()` stream, not on a repository dedicated to WeldeRio. The screen should get its forecast data from the WeldeRio-specific repository so it shows WeldeRio's own forecast state.

Right now `WeldeRioViewModel` imports `app.forecast10.ForecastRepository`. It builds `results` by calling `observeForecastState()` and collecting the result with `stateInRefreshing(viewModelScope)`, so the flow lives as long as the ViewModel. The WeldeRio screen should instead read from `WeldeRioForecastRepository`, which exposes its stream through `flow()`. I import that type aliased as `ForecastRepository`. That way the constructor parameter type and the rest of the class, including `dispatchIntent`, can stay as they are, and I don't have to rename the type everywhere in this file.

The alias has a cost. Anyone reading only this file may think it still uses the generic repository, so I should check that this doesn't confuse readers. Other code needs attention too. The dependency wiring that builds this ViewModel probably has to supply the WeldeRio repository now. Whatever `dispatchIntent` calls on `repository` also has to exist on the new type, so I need to confirm that. A test should check that `results` emits what the WeldeRio repository's `flow()` emits, and that the refresh behaviour from `stateInRefreshing` still works.